While the save-guest-account page is showing its new guest credentials, pressing the system back key leaves the page or closes the login screen. The user can lose the account and password before saving them. When that page has disabled back, the back key should keep the user on it, so they must continue through "enter game".

PageContainerActivity extends BaseActivity, which probably consults an overridable isBackEnabled hook when back is pressed. This activity does not override the hook, so back is always allowed. SaveGuestAccountFragment already keeps a backEnabled flag set through a setter, but nothing outside the fragment can read it. So the activity cannot tell that the fragment wants back blocked. I add a public getter on the fragment and override isBackEnabled in the activity. The override looks up the fragment in android.R.id.content through getFragmentManager, which is why it needs android.app.Fragment, and it returns false only when that fragment is SaveGuestAccountFragment and its flag is off.

I make the override ask the fragment rather than always block back for this fragment type. That respects the existing setter: if a flow enables back, back keeps working. Any other page, or an empty container, keeps the default behavior. I should check how BaseActivity uses the hook. The test on the guest screen should press back, assert the activity is not finishing, then click btn_enter_game and confirm the login still completes.